In the video section's channel list, opening the video channel tab should show each video row with an inline player loaded with that row's video. Today nothing in the test suite guards this, so a regression where rows show no playable video could slip through unnoticed.

The test suite already covers the video detail screen, but nothing checks that the channel list itself wires each row's embedded player to the right media. I want a test that drives the real MainActivity: it waits until the VideoFragment has loaded its three channel titles, taps the navigation_video item, and selects the second tab in the TabLayout. It then waits until the row title "航拍：城市新地标" appears, so the list has actually rendered from the test server.

Rather than going through adapter internals, I walk the whole view tree from the fragment's root and collect every LVVideoPlayer view that is shown. I read the currentUrl of each JzvdStd's data source. Asserting the exact list, a single entry equal to the server's /media/c1005.mp4, pins both the mapping from row to video and that only visible players count. Hidden or recycled players with stale URLs are ignored.